The settings screen test only checks that the recommendation switch and the version line are visible. It does not check that the switch starts on, or that turning it off is remembered. A user who turns off recommendations expects that choice to still be there the next time settings opens, and to match the switch on the settings tab. The test should cover that behaviour.

Today settingsScreenOpensWithItsSwitch agrees to privacy and opens MainActivity. It calls WebBridge.gotoSetting, confirms that the started intent targets SettingsActivity, builds that screen and asserts that cb_switch and tv_version are shown. Nothing checks the switch's state. That matters because the screen could draw a switch that is never saved, or one saved under a different key than the settings tab's switch reads, and the test would still pass. I want the test to pin down the whole round trip, so I'm renaming it to settingsScreenKeepsItsSwitch.

The switch should be checked on first open, since the default is on. After a performClick, I rebuild SettingsActivity from the same started intent and assert that the box is now unchecked. That proves the screen reads the saved value back, not just the view's in-memory state. I also read MMKV.defaultMMKV().decodeBool("SETTING_RECOMMEND", true) and assert it is false. Passing true as the fallback means a missing key would fail the assertion, so the value has to really be written under that key.

I'm checking the store directly rather than only the second screen because the two could agree with each other through a private key while the tab's switch reads another one. This needs the CheckBox, MMKV and assertFalse imports. It is also probably worth a look at whether stored values carry over between tests in this class.